When a user has not invited anyone yet, the invite records screen should show its empty layout. Today it probably shows neither the empty layout nor any rows. Once invited users exist and the user pulls to refresh, the empty layout should go away and the paged list should appear with the right "最近30天邀请N人" count. The tests should check both states on the same screen, so that the empty-to-filled change stays covered.

Today `InviteRecord` calls `showInfo(data)` whenever the result has a page, then always hides `layIsEmpty` and shows `recyclerView`. So an empty first page from the server probably has its empty-layout state overridden right after `showInfo` decides it. I am moving the hide/show into `showInfo`'s page-1 branch, next to `mAdapter.setList(data)`, so the empty layout is hidden only when rows actually arrive. I am not adding another emptiness check in the callback, because that would split the decision across two places again. `HomeFragment` has the same pattern and gets the same fix, plus one more case: its page 1 should still list the leading tasks (`threeBean`) when the page itself is empty. The main-screen test covers that.

The current test binds all 21 invitees before opening the screen, so it never sees the empty state. I am reordering it. First I open the records screen with no invitees and wait for `lay_isEmpty` to become visible. Then I bind users 10 through 30 and trigger a pull-to-refresh on `view_refresh` with a down touch and a move touch, which needs `MotionEvent`. I wait for the "最近30天邀请21人" text, then assert the empty layout is gone and the list is visible, before the existing paging checks. If the synthetic drag does not actually start a refresh, the wait will time out rather than pass silently, which is what I want.